Some deep links that screens open need a value in their URI, such as the id of a free volume or the mission bonus tab to open on. Today a deep-link request can only come from a fixed URI string resource, so these links can't be built. Screens should be able to fill those values in.

At present createDeepLinkRequest in NavigationUtil takes a context and a string resource id. It builds the request from context.getString(uriResId), parsed as a Uri, so the URI is always the literal resource text. New deep links for the free-volume detail and the mission bonus screen need a publication code or a tab name in the URI. A fixed string can't carry that, and callers would otherwise format the URI themselves and repeat the parse-and-build step.

The smallest fix is a vararg formatArgs parameter passed on to getString(uriResId, *formatArgs), the way Android fills %1$s placeholders. Existing callers that pass no arguments should still compile and, probably, get the same URI as before, as long as their resource strings have no format specifiers. Each new string resource needs a placeholder that matches its argument. A test should check that an argument lands in the placeholder and that a call without arguments gives the plain URI.